When a picture push's image dialog is open and the screen rotates, the home screen is recreated. The dialog should then come back showing the same image at the size it had before. Today it does not survive that recreation with its width, height and image address intact.

Right now ImageDialog has only a constructor taking width, height and imageUrl, and it stores them straight into fields. Those width and height values size the image view in onResume. When the activity is recreated, for example on rotation, the fragment manager rebuilds the DialogFragment through a no-argument constructor. Fields set by a custom constructor are lost then, and since there is no public no-arg constructor, re-instantiation probably fails outright.

I'll add an empty public constructor. The three-argument one will put the values into an arguments Bundle under the keys "height", "width" and "imageUrl". onCreate will read them back into the fields, because arguments are retained across recreation and onCreate runs before onResume uses them. I'm not using onSaveInstanceState because arguments already cover the values a dialog is created with. The test shows the dialog through home.showImageDialog and calls recreate. It then checks that the latest dialog is showing and that the view_image layout width is positive.